The answer-review code in the exam fill-in-the-blank widget copies the widget's `context` field into a one-letter local, `c`, at the start of `showAnswerState`. It then reads everything through that alias: the unanswered string, the resources, and the colour lookups. The alias adds nothing, hides where the value comes from, and makes the long colour-setting lines harder to scan. The same pattern shows up elsewhere in the codebase. I want the method to read the field directly, with no change to what the review screen shows for correct, wrong or unanswered blanks.

Today `showAnswerState` starts by assigning `this.context` to a local `Context c`. Every later resource access goes through `c`: `c.getResources().getString(R.string.unanswered)` and the repeated `LiveRoomHelper.setTextColorAndGetResources(..., c, c.getResources(), tv_num)` calls. Those calls pick the yellow, green or red colour. The method has two branches. When the stored answer list is non-empty, it fills each row's `et_content` from that list, disables it, and colours it by whether the entry matches a key. Otherwise it sets every row to the unanswered string in yellow. Nothing in either branch needs a separate copy of the context.

This is not a bug but a readability problem. The single-letter alias tells a reader nothing, and it sits inside lines that are already long and repetitive. Anyone scanning for where the context comes from has to jump back to the top of the method. The other widgets and dialogs being cleaned up at the same time have the same habit, for example a `WheelView wheel = this.wheelView` alias in the chapter dialog. I want them all to read their fields directly and consistently.

I could also pull the repeated `toStringList(question.getTestResult().getAnswer()).get(i)` expression into a local, or fold the five colour calls into a helper. Both would shorten the method further, but they change its structure and widen the review. Removing the alias changes only one thing. I replace `c` with the bare field name `context` rather than `this.context` to keep the lines as short as possible.

The only thing that could make this a behaviour change is name resolution or timing. `showAnswerState` takes no parameters. I still need to confirm that nothing in its body, including the key-matching loop, declares a local called `context`. If nothing does, `context` resolves to the same inherited field that `this.context` did. On timing, `c` was a single read at the top of the method, and the new code reads the field each time it is used. These differ only if the field were reassigned partway through this method. I expect that cannot happen during a UI-thread call, but it is worth a quick check of where `context` is assigned in the base class. A null `context` fails in the same place either way, at the first `getResources()` call.

No other part of this file has to change. The `import` of `Context` may become unused if `c` was its only use in the file, so I should check that and drop the import if so. The `tv_num` argument and the colour resource IDs stay exactly as they are. The string resource `R.string.unanswered` is still used both to display an empty answer and to recognise one in the later equality check.

A test should pin down that the review screen looks the same as before. With a stored answer list, an entry matching one of the '|'-separated key alternatives should come out green and a non-matching entry red. An empty entry should show the unanswered string in yellow, and an entry equal to the unanswered string should also be yellow. With no stored answers, every row should show the unanswered string in yellow. In every case the field should be disabled. Running those cases before and after, on at least one locale where the unanswered string is translated, covers the whole method.